The global preload manager's API is being reworked, and the base template VM activity still uses its old launch and clear entry points. The activity must start preloading on navigation and release the preloaded data on destroy through the reworked API, with unchanged behaviour.

Right now the helper that starts a preloaded activity works out a key, either the given preloadKey or one made by genPreloadKey(activityClass). It hands the key and task to GlobalPreloadManager.launchPreload, logs, and returns the key. On the other side, the activity that received the key calls GlobalPreloadManager.clearPreload(it) when it is destroyed. The manager is being moved to a register/unregister pair, so these two call sites are what hold the old names here. I am switching them to register and unregister instead of keeping the old names as aliases, so that only one way to reach the manager remains.

The key flow, the release-on-destroy rule and the log lines all stay the same. The log text still says "launchPreload" and "clearPreload", which is only cosmetic. I still need to check other callers of the old methods in the project. I also need to confirm that register still starts the task right away rather than waiting until first use, since the helper's name suggests it does. A test should check that after destroy the key is gone from the manager, and that registering under an explicit preloadKey still returns that same key.